The player menu has two problems. If the GUI config title changes while a player has the menu open, closing it no longer cancels that player's refresh task, so the task keeps running. Players can also drag items into the menu, where the next refresh wipes them. Closing should always stop the refresh, and the menu should not take dragged items, the same as it already blocks clicks.

Right now onClose in PlayerGUI returns early unless the closed view's title equals titleComponent(). That title is rebuilt from the GUI config on each event. If the config title changes while the menu is open, the check fails and the BukkitTask stored in activeTasks for that player is never removed or cancelled. A player has only one open view, so any close while a task is stored for them means this menu closed. I can drop the title check and just remove and cancel by UUID. A close of some unrelated inventory finds no entry and does nothing. I'm keeping the title check in onClick because it decides whether to cancel someone else's inventory interaction.

onClick cancels every click, but InventoryDragEvent is a separate event and gets through, so dragged items land in the menu and are lost on refresh. I'll add an onDrag handler that uses the same title match. AdminGUI has the same gaps and needs the same handling, and ScenarioGUI and ActiveScenariosGUI have the same drag gap. A test should close the menu after a config title change and assert the task is cancelled, and it should check that a drag into the menu is cancelled.